Request tags across the app are bare integers like 10, 17, 16, 6, 2 and 8. Each screen passes one to HttpPost.request and then switches on it in rr_Success. Nothing ties a number to the endpoint it stands for, so a typo or reused number can silently send one response into another handler. I want each endpoint's tag defined once, by a readable name, and every screen to use those names, with no change in behaviour.

Right now the friend fragment sends two requests in getLoad: the group list with 17 and the friend list with 10. rr_Success tells the replies apart by switching on those same literals. The existing comment has to explain what 17 and 10 mean, which shows the numbers carry no meaning by themselves. Other screens do the same thing: CNGActivity reuses 10 for the friend list and uses 16 for group creation. LoginActivity chains 2 into 6, and NewAActivity uses 8, 6, 9 and 29. If a sender and its switch ever drift apart, the compiler has no way to catch it. I'm adding one shared class of int constants in the net package and switching every call site and case label to it.

The constants have to be compile-time static finals so they still work as case labels. I'm keeping int rather than an enum, because the rr_Success(JsonElement, int) callback signature would otherwise have to change in every screen. Each constant must keep the value its literal had, such as FRIENDLIST at 10 and CGLIST at 17. That preserves behaviour, and it also covers any screen I miss during the sweep. The comment in getLoad should be updated to refer to the names instead of the numbers. No test exists for this. A simple check would be that both lists still fill after load, and that two constants sharing a value inside one switch fails to compile.